The photo view layout shows its scaled image in a plain ImageView. Large, high-resolution pictures can't be zoomed smoothly or shown at full detail that way. The scaled image view should support deep zoom and tiled loading, so that very large images stay sharp and responsive.

Right now the layout binding types `ivScale` as a plain `android.widget.ImageView`, next to `bannerBg`, which is a chrisbanes `PhotoView`. A plain ImageView decodes the whole bitmap at once and has no zoom behaviour of its own. For large photos that means downsampled or blurry output, or memory pressure. I am switching `ivScale` to `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`, which decodes in tiles and handles pinch zoom. I am choosing it over reusing `PhotoView`, because PhotoView still works on a single bitmap.

The binding class is generated from the layout XML, so the real source change is the view tag in the layout. The abstract binding's field and constructor parameter, and the cast in `LayoutPhotoViewBindingImpl`, have to match that. The library dependency needs adding to the Gradle build. Any code that loads into `ivScale` probably needs a look, since SubsamplingScaleImageView takes an `ImageSource` rather than `setImageDrawable` or `setImageBitmap`, and Glide-style loaders won't target it directly. A test should inflate the layout, check that `ivScale` has the new type, and check that a large image loads without error.